In the apps list, rows lose parts after scrolling. An entry with no name, icon or description correctly hides that part. When its row is reused for another entry that has those fields, they stay hidden, and a row hidden for one entry can stay hidden for the next. Every row should show exactly what its own entry has, however far the list is scrolled.

In onBindViewHolder of AdapterAppsPlus, each of title, image and sub_title is set to GONE when its field is null or empty. When the field is present, the code only sets the text or loads the icon through Picasso. It never makes the view visible again. RecyclerView reuses view holders, so a holder that once bound an entry missing a field keeps that view hidden for later entries. The comment in the else of the image branch even says the other views stay as they are, which describes the trouble. The whole row probably has the same problem: the branch for entries where data.show is false probably hides relativeLayout, and nothing shows it again.

I prefer making every bind set every visibility explicitly over resetting state in onViewRecycled. That keeps the bind self-contained. So I show relativeLayout before checking data.show, and set each child to VISIBLE in its own present-field branch. I also reword the comment. A test should bind a holder to an entry with empty fields (or show set to false), then rebind it to a complete entry, and check that all views are visible.